On multi-display setups, the launched-game record is cleared whenever the launcher becomes visible again, even when it only shows on a different screen from the game. The record should end only when the launcher returns to the game's own screen, because the pause overlay depends on it.

Today OverlayContextPolicy only decides the overlay context. By the rule described, any transition of CL from hidden to visible ends the launched game. That is wrong when CL runs on several displays: CL can come up on a second screen while the game keeps running on its own. The foreground state now exposes initialState as the set of display ids with a started CL activity, because StartedDisplayTracker now emits its map's keys instead of its values. That gives me what I need to decide per display.

I add two pure predicates rather than putting the logic in the record implementation, so it can be tested without coroutines. The first is clearLaunchedGameOnClShow. It keeps the old visible-and-not-previously-visible rule, but skips it when displays are tracked and the game has a display id. The second is clearLaunchedGameOnDisplaysVanished. It fires when the game's display is in the current set and was missing from the previous one. A null gameDisplayId falls back to the visibility rule. So does a null or untracked display set.

Tests should pin these cases. A show event on another display does not clear. A return to the game's display does clear. A display that was already present does not clear. A null gameDisplayId keeps the legacy behavior. LaunchedGameRecordImpl still has to be wired up to call these predicates.